The contact picker builds its checkbox rows from a private list filled after the friends request, not from the adapter's data. So when the adapter's contents change, the rows go stale or disagree with it. The rows should always reflect the adapter's current data and redraw whenever it changes. Confirming outside the label flow should hand the selection back through the shared contact-pick path.

Right now the success handler turns each friend into a WKChannel, fills in channelRemark from "remark", appends it to contacts, and calls showRows directly. showRows clears rows and adds one CheckBox per entry in contacts, labelled with the remark or, if that is empty, the channel name. The adapter plays no part in this, so anything that later updates the adapter never reaches the screen. I want the adapter to be the single source. showRows will read adapter.getData(), and in initView I will set adapter.onChanged to call showRows, so every change redraws the rows. Setting it there, before the request returns, matters so the first load is not missed. After loading, instead of calling showRows myself I run the dispatch with kind 19, which should publish the full list. I still need to check that this fills the adapter and fires onChanged; if it does not, the screen stays empty.

For confirm, the non-label branch stops calling confirmSelection and dispatches kind 20 with a contact-pick callback wrapping the activity. I need to confirm that this path returns the same selection confirmSelection did. The "fromLabel" branch stays as it is. Since showRows removes all views first, repeated calls are fine. The cast to WKChannel assumes the adapter holds only channels. Tests should cover three things: the row count matches the adapter data after loading, changing the adapter redraws the rows, and confirming outside the label flow still returns the chosen contacts.